The event mappers built on the shared base mapper refer to the DAO session, the JSON object mapper, the event id, a context id and the replace/update flag under names the base class does not offer. They also call progress hooks it lacks, so those mappers (the modules parser among them) do not compile. The base class should expose these values and hooks so the mappers build and report progress as before.

Today the base mapper's constructor takes totalSize, a DaoSession, eventId and replaceExisting. It keeps replaceExisting, an objectMapper from JsonMapperProvider and a progress notifier, and it offers reportProgress(JsonParser) to post InitStartedEvent through EventBus. The mappers that extend it use other names for the same things: session, mapper, eventId, contextId, and update, isUpdate or replace. They call advance, afterParsing or afterElement where they mean reportProgress. I could rename every use in each subclass, but there are many mappers and several naming styles. Adding protected final aliases in the base class, set once in the constructor, is a smaller and more contained change.

The aliases must carry exactly the values the constructor gets. The session is the daoSession argument and the mapper is the same objectMapper instance. The three flags all equal replaceExisting. contextId comes from the first argument, totalSize, since subclasses like ModulesParser pass their context id in that position. The three hooks only delegate to reportProgress, so progress throttling stays in one place. A test should build a small subclass with known arguments, check that each alias matches its argument, and check that each hook posts the same progress events as reportProgress.